The attachment panel's delete action does nothing: once a document is attached to a record, a user cannot take it off. Removing an attachment should ask for confirmation first. It should then clear the attachment and its displayed details. The file itself should stay in the shared folder, because another record may point to it.

Right now `delete()` is an empty method, so triggering the delete action has no effect. The panel keeps its attachment state in `fileName` and `origLocation`. It shows that state through `fileNameL`, `origLocationL` (text and tooltip), `typL` and `fileSizeL`. Removing the attachment means resetting all of these to the state of an empty panel. Clearing `fileName` alone would leave stale labels on screen. The file-size label's empty form is "-", not an empty string.

I will not delete the physical file. The shared folder can hold a document that another record also references, so only the link is dropped. If `fileName` is null there is nothing to remove, and the method returns without showing a dialog. Otherwise I ask through `SPDialog.confirmStr` with a YES/NO question that names the file, and I proceed only on `SPDialog.YES`. Whether the cleared `fileName` gets persisted as null on save still needs a look. A test should check three things: an empty panel shows no prompt, declining leaves everything unchanged, and confirming clears the fields and sets the size label to "-".